The handler that routes a pending destination to a screen is hard to read and maintain. It calls navigation through types and methods with unclear short names, such as the `d1.m_2` controller, `d1.a_2` directions and a method named `n`, instead of the standard AndroidX Navigation API. The related direction classes are being moved to the standard `NavDirections` interface. This handler needs to use the same standard types so it stays consistent with them. Every destination must still open exactly the same screens, in the same order, with the same transitions.

Today the handler checks which `PendingDestination` subtype it got and navigates from there. For `ShowTicket`, it first calls `navigateWithTransition` with `EmptyResultFactory.empty()` and then pushes `GlobalShowTicket` with the ticket data. For `ShowHome`, it transitions to `globalShowSettings` and then pushes `globalShowLanguageSettings`. The purse-details, purchase, help and search branches each do a single push. That push is a call to `n` on a controller typed as `d1.m_2`, and the action-only steps are built as `d1.a_2` with a resource id. These names say nothing about what they are, and a reader has to guess that `n` means navigate.

The need comes from direction classes such as `GlobalShowTicketList` moving onto AndroidX `NavDirections`. The handler should speak the same API: `NavController` for the controller, `navigate` for each push, and `ActionOnlyNavDirections` for the two steps that carry only an action id. I could keep the unclear types and only rename local variables, but then the mismatch with the migrated classes stays. Wrapping the old calls in a helper has the same problem. It is cleaner to use the library types directly, since they already express "navigate to directions" and "an action with no arguments".

This only works if the surrounding signatures line up, and I still need to check them. `activity.getNavController()` must return AndroidX `NavController`. `NavigationHelperKt.navigateWithTransition` must accept that controller and a `NavDirections`. `EmptyResultFactory.empty()`, `GlobalShowTicket`, `ShowJourneyPurchase`, `ShowTicketTransferList` and whatever the purse branch builds into `directions` must all implement AndroidX `NavDirections`. If any of them still implements the old interface, it has to be migrated too, or the handler will not compile. I add the imports for `NavController` and `ActionOnlyNavDirections`. The `Unit.INSTANCE` return and the branch order stay as they are.

A test should pin down the behaviour per destination using a mock or fake controller. `ShowTicket` should produce the transition call followed by a `navigate` with a `GlobalShowTicket` carrying the same ticket data. `ShowHome` should produce a transition with action id `globalShowSettings`, then a `navigate` whose action id is `globalShowLanguageSettings`. `ShowHelp` should push a transfer list of type `TRANSFER`, and `ShowSearch` one of type `LENDING`. The purchase branch should pass the original query through. The purse branch should push exactly once with no transition. Comparing on action id and arguments keeps the assertions independent of object identity.